With forceEndPortals on, end portal frames that a mogrify rule turns into another block, such as stone, no longer get a portal filled in. Players then lose the way to the End. The portal should still form in the frame's place, whatever the frame becomes.

In the chunk-load handler, each matching block is swapped for its result state through setBlockState. After that, when forceEndPortals is set and the original block is an END_PORTAL_FRAME, buildEndPortal runs. The trouble is that it receives resultState rather than the original blockState. Its comment says it places portal blocks in the direction the frame faces, so it probably reads the facing from the state it gets. Once the frame is mogrified into stone, that state has no frame facing, and the portal is probably not built at all. The fix is to pass the original blockState, which still carries the frame's facing. I don't need to rewrite the frame after replacing it.

The new ChunkTest case mogrifies end_portal_frame to stone with forceEndPortals = true, then force-loads 0 0. It asserts that the chunk has end_portal x9 and stone x776 and contains no end_portal_frame at all. That pins down both that the portal forms and that every frame is replaced.